Opening the app's system settings page from JavaScript launches its intent and handles failure in its own way, answering with its own error code. It should behave like the other bridge commands that start activities, so that pages get consistent success and failure answers.

Right now `ApplicationCommand.invoke` handles index 0 by answering the callback and then finishing the activity on the UI thread. For any other index it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:` plus the package name and calls `startActivity` directly. It answers on success, and on `ActivityNotFoundException` it calls `reportError(1000, callbackId)`. That is a hand-rolled copy of logic that the intent-launching commands probably share. I want this path to go through the same `IntentDispatcher` from `common`. I pass it the application, the intent, the callback id and 11. What 11 selects inside the dispatcher, probably the error code or a kind of request, still needs a look there. The failure code pages see may then differ from 1000.

The activity cast is only needed for `finish`, so I move it into that branch and read `getPackageName` from `application.context` directly. The finish branch keeps answering before finishing. The tests need the shared answer helpers in `BridgeTestSupport`, as `LauncherTest` now uses. A test should check that the settings intent carries the right package URI, that it answers on success, and that a missing handler produces the dispatcher's error answer.